The initialization log tag is referenced under several different names across the codebase: `initialization`, `Init`, `InitTag`, `TAG_INITIALIZE`. Each of them is used as `Category.<name>`. The repository that loads stored mediation network mappings should log under the same single initialization tag as everything else. That way its debug and warning output stays consistent and keeps compiling against one shared definition.

`MappingsFlow` reads the mappings JSON from the preferences store, falling back to "{}" when the key is missing. It deserializes the JSON with gson and maps each entry to a `MediationNetworkMapping`. On success it logs `LoadedMappingsLog` at debug level, and on any throwable it logs `LoadMappingsFailureLog` at warning level and yields null. Both calls use `Category.initialization`, imported from the initialization utils package. Other code in the project refers to the same concept as `Category.Init`, `Category.InitTag` and `Category.TAG_INITIALIZE`. The tag should have one name, and the other sites are being moved to `initTag`.

Here I only swap the import and the two logger arguments to `initTag`. The load, fallback and null-on-failure behaviour stays exactly as it is. A test could pin two things. Valid stored JSON should produce mappings with a debug log under the init category. Corrupt JSON should produce null with a warning under that same category. I still need to confirm that `initTag` exists as an extension on `Category` in the utils package, and that no remaining callers use the old names.